When a user edits a saved address and changes only the street or the postal code, the saved-addresses list keeps showing the old text. The row only redraws when the city or state id changes. Any change to what the row displays should refresh that row.

Right now `areContentsTheSame` in the adapter's DiffUtil callback compares only `getId()`, `getCityId()` and `getStateId()`. DiffUtil trusts that answer, so an edit to the street or postal code counts as "same contents" and the row is never rebound. The stale text stays on screen. The id check adds nothing here anyway, because identity belongs in `areItemsTheSame`. I want the content check to match what the row actually displays: street via `getAddress()`, postal code, city and state.

I'm comparing `getCity()` and `getState()` rather than the ids, because the displayed name is what matters. For street, city and state I use `Objects.equals` so null values don't throw. The postal code is compared with `.equals` on the old item, which assumes it is never null; that still needs a check against the model. A test should edit only the street of an existing item, submit the new list, and assert that the row is rebound.